Several names in the game screen class say nothing about what they hold. There is a boolean field called `st`, two icon arrays called `icons` and `icons2`, a loop counter called `is`, and a slot index called `slot2`. Anyone reading map switching, minimap drawing, loading tips or item cooldowns has to work out from usage what each one means. Please give them descriptive names that match their roles, in line with the naming cleanup going on elsewhere in the project. Behaviour, saved data and rendering must stay exactly the same.

The field `st` is set to false at the start of `switchMap()`. It becomes true only when `GameState.mapId` is 1, 7, 13, 19 or 25, and it is then passed as the second argument to `TileMap.loadMap`. So it decides whether tile data is loaded for the new map. I'll name it `loadTiles`, which fits how it is used here. Because it is a package-private field, other classes in the package could read or write `st` directly, so I still need to search the project for references before renaming. Within this class, the declaration, the two assignments in `switchMap()` and the call to `TileMap.loadMap` are the only uses I have to update.

The minimap routine loads two image strips. The one from "/ui_15" is cut into 24×24 frames and is indexed by the tile state. That state is shifted down by 50 and offset by 15 when it is above 50, so these are the room graphics. The one from "/ui_16" is cut into 25×20 frames. Index 2 is drawn at `TileMap.stateB`, index 1 at `TileMap.stateA`, and index 0 at the player's cell, 4 pixels higher. I'll call them `roomIcons` and `markerIcons`. That makes each draw call show what it places without going back to the load lines.

After the grid, the same routine has two cleanup blocks that are meant to null out the arrays. Each runs only when its array is null, and then reads `.length` from it. That condition looks inverted. I'm only renaming here and keeping the logic as it is, so the blocks stay in the same form under the new names. They still need a separate look.

In the loading screen, the reverse loop over `loadTips` uses `is` as its counter. That reads like a stream variable, and the GameState code uses `is` for an actual DataInputStream. A plain `i` is clearer, and nothing else in that scope uses `i`, so there is no clash. In the slot update, `slot2` starts at 4 and goes up three times. It indexes `slotStates` and `slotTimes`, and with an offset of 3 it also indexes `GameState.playerStats`, which appears to hold item counts. A slot moves from `slotCooling` to `slotReady` once more than 3000 ms have passed. These are the item slots, so `itemSlot` describes it well. I'm keeping it as a separate counter alongside the loop's `i` rather than folding it into `i + 4`. That keeps the rename mechanical, and the slot-to-stat mapping is easier to compare with the old code.

I'm choosing local renames over restructuring, for example merging the two icon arrays or extracting the cooldown logic, because the goal is readability with zero risk. Any structural change would make the review more than a name check. The related hit-flag and save-routine renames in the other classes follow the same approach and do not interact with these names.

Nothing observable should change, so the checks are regression checks. The project must compile with no remaining references to `st`. Switching to maps 1, 7, 13, 19 and 25 must still pass true to `TileMap.loadMap`, and every other map must pass false. The minimap must draw the same room tiles and the same three markers at the same offsets. Loading tips must still be printed bottom-up, and item slots 4 to 6 must still come off cooldown after 3000 ms.